Batch uploads through OSSUploadUtils sometimes report completion too early. When several files are uploaded, the first finished upload can be treated as the end of the whole batch, and the caller gets only part of the results. Every upload method that takes a file list should report completion once, and only after all files that actually exist have finished uploading.

Both list-based upload methods loop over the FilesUploadBean entries and, for each file that is non-null and exists, call uploadFile and only then increment uploadingScaler. uploadFile starts an asynchronous upload. Its callback can run before the loop has moved on, and I expect it decrements or checks uploadingScaler against uploadResult to decide the batch is done (I still need to confirm this in the callback). If it runs early, the counter is still lower than the real number of pending files. It can hit zero, and mHandler gets the "all done" message with only part of uploadResult.

The fix is to count first: one loop with the same non-null and exists check raises uploadingScaler, and a second loop starts the uploads. Moving the increment above the uploadFile call inside the single loop would also help, but counting up front means the total is fixed before any callback can see it. I will make the same change in the overload that passes getBelongType. Missing files still count toward nothing. A test should make the fake OSS callback finish at once, inside the call, upload several files, and check that the handler gets exactly one completion message, carrying every result.